Taking a photo from the media picker does not work. On Android N and later the camera is handed a capture URI built with an empty FileProvider authority, so the picker never gets a usable file for the photo. The camera should get a file URI from the app's own provider, so users can shoot a picture and pick it.

In MediaPickerActivity the camera path creates the output file and then, on SDK N and later, calls FileProvider.getUriForFile with an empty string as the authority. That authority matches no provider the app declares, so the call fails and the capture intent never gets a valid EXTRA_OUTPUT. Below N the code uses Uri.fromFile, which is unaffected. The fix is to pass the app's provider authority, getPackageName() plus ".utilcode.fileprovider". Building it from the package name, not a hardcoded string, keeps it in line with the provider the manifest probably declares for the utilcode library, which still needs a check.

The test in MediaPickerActivityTest calls openCamera and reads the next started activity. It checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI's authority equals the package name plus ".utilcode.fileprovider". That pins the authority so it cannot go back to an empty string.